In the payment switcher drawer, TalkBack reads the account row's action hint from the card CTA's click type. When the account row's own click does something different from the CTA, the spoken instruction describes the wrong action, which misleads screen-reader users.

In buildAccessibilityLabels, both accountPaymentActionInstructions and ccTypeActionInstructions resolve their string through getPaymentTypeStringRes(paymentData.ctaClick). The doc comment says this is intentional because both come from the same click. But PaymentOptionItem has a separate optionClick for the account row, so the assumption does not hold. Whenever optionClick and ctaClick differ, the account row announces the CTA's action. The fix is to feed optionClick into the account instruction and leave the CTA one on ctaClick. I also rewrite the comment so it no longer claims the two strings are always equal.

An alternative would be to drop one of the fields and share a single string. That would hide the distinction rather than fix it. I should check what getPaymentTypeStringRes returns for every optionClick value, probably including a no-op or null case, so the row never gets an odd hint. A test should set up an item whose optionClick differs from its ctaClick and assert that each label carries its own instruction string.